In the recommended album list, the real price text sometimes appears at the wrong size after scrolling. An item that should show its price at the normal size can keep an enlarged or shrunk size from whatever item that row showed before. Every row should show the real price at the size its price case calls for, wherever it is scrolled.

`RecommendAlbumAdapter` binds `mRealPrice` in two branches. The first branch handles one price case and sets `mOriginalPrice` to "￥" plus `bean.mTotalPrice` in some of its paths. The else branch shows only the real price, or the real price with the struck-through original. The first branch (or code near it) probably changes the text size of `mRealPrice`. The else branch never puts the size back. RecyclerView reuses view holders, so a row bound through the first branch and later rebound through the else branch keeps the changed size. That is the size drift seen while scrolling.

I don't want to hard-code a size in the else branch, because it would go out of step with the layout XML. Instead, the holder records the size the layout inflates with. In the `RecommendAlbumViewHolder` constructor, right after `mRealPrice` is found, I save `mRealPrice.getTextSize()` into a float field. At the start of the else branch I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. This needs the `TypedValue` import. The unit matters: `getTextSize` returns pixels, and the single-argument `setTextSize` treats its value as sp, which would scale the text a second time. Each holder captures the size before any bind runs, so the saved value is always the layout default.

A test should bind a holder through the size-changing path, then rebind it through the else path, and check that the text size equals the size captured at inflation.